The PayPal use cases name their injected PayPalNetworkService field in different ways, and the subscribe-profile use case still calls it payPalNetworkService. Make it match the short name the sibling PayPal use cases use, so the code reads the same across them and is easier to maintain.

PayPalSubscribeProfileUseCase takes a PayPalNetworkService as a private constructor property named payPalNetworkService. Its only use is the confirmPayment(orderId, payerId) call inside subscribeProfile. The vault-setup and renew-profile use cases are being moved to the name network, so this class should follow. The field is private, which means nothing outside the class can refer to it. The rename stays inside the class. Behaviour, the ApiResult-to-OperationResult mapping and refreshUserDataUseCase all stay as they are. Hilt/Dagger injects by type, so renaming the constructor parameter does not change the binding.

One catch is named-argument construction. A test that builds the use case with payPalNetworkService = ... would stop compiling, so I need to search the tests and update any such call sites. PayPalRenewProfileUseCase exposes its field publicly, so callers there need checking as well. No new behavioural test is needed. The existing subscribeProfile tests, which cover success, network-error and API-error outcomes, should still pass with a mocked service.